After a configuration change or process restore, the courses screen stacks a second course list fragment on top of the one the system already restored. The result is duplicated or overlapping content. The screen should show exactly one fragment, whether it is freshly created or restored.

In `initFragment`, the guard for both branches calls `findFragmentById(R.id.frameLayout)`, but `FragmentHelper.addFragment` always puts the fragment into `R.id.fragment_container_fl`. The lookup checks a different container than the one the fragment lives in. So it probably always comes back null, even when the FragmentManager has restored a `CoursesIncludedFragment` or `CoursesNotIncludedFragment` into `fragment_container_fl`. A new instance then gets added on every recreate.

The fix is to point both lookups at `R.id.fragment_container_fl`, so the check and the add use the same container. I'm not switching to a `savedInstanceState == null` check. The lookup-based guard already exists and also covers the case where a fragment is present for other reasons. The nullable casts stay as they are.

A test should rotate or recreate the activity for both the included and the not-included type. It should then assert that only one fragment sits in `fragment_container_fl`.